The host interface that `PhotoPicker` depends on exposes its activity through a method named `getActivity3()`. The name says nothing about what the method returns or why the "3" is there. Every screen that uses the photo picker has to implement this method, and anyone reading those screens has to look up the interface to learn what it is for. The accessor should be renamed to something that describes its job: handing the picker an `AppCompatActivity`. The picker's behaviour must stay exactly the same, and all existing hosts must keep compiling.

`PhotoPicker` reaches its owning screen only through the nested host interface. The accessor `getActivity3()` is used throughout the class. It supplies the activity for camera capture through `ImagePickerUtil.pickOrCaptureImage`, for showing the gallery builder, for loading the `camera_photo` string array, and for casting to `DialogHelper` to show the options. It also serves as the context for a new `PermissionRequester`, and as the source and launcher of the `PhotoCutActivity` intent with request code 8. The method name is the only problem. It is unclear what the suffix means, and the declared return type, `AppCompatActivity`, already says what the method provides.

I'm renaming the method to `getAppCompatActivity()`. It mirrors the return type and does not collide with `getActivity()` on fragments or `getBaseActivity()`, which some hosts already have. A deprecated default method that forwards the old name would also be possible. It is not worth it here because the hosts live in the same codebase and can be updated together. It would also leave two names for one thing.

Renaming an interface method breaks every implementer, so all of them change in the same step. These are `MakeVoiceActivity`, `PublishSquareVoiceActivity`, `CreateRoleView` and `UserProfileActivity`. Their bodies stay as they are: returning `asBaseActivity()`, `getBaseActivity()`, or casting `context`. I still need to search the project for any other implementer or direct caller of `getActivity3`, including ones outside the picker. The `DialogHelper` cast is unchanged, so it still depends on the returned activity implementing that interface. That assumption is worth keeping in mind but is not part of this rename.

There is no behavioural change to test. The key check is that the project compiles with no remaining references to the old name. A quick manual run through the camera, gallery and crop paths on one host would confirm that the permission requester and the request codes 1, 2 and 8 still reach the same activity.